Code throughout the game reaches the shared engine object through `Display.engine`, but most of those accesses are wrapped in casts to one parent class or another, such as RaceScreen, MenuScreen, GameScreen, GameScreen2 or BaseScreen. Other accesses to the same object have no cast at all. The casts make long lines hard to read and suggest that the engine might be different kinds of object at different times. They also hide which fields are really meant. I want these accesses written plainly wherever the engine's declared type already allows it, with exactly the same runtime behaviour.

In this class, the save and load routines read and write engine state through `((RaceScreen)Display.engine)`. That state covers `paused`, and the five per-rival arrays over 48 entries: `rivalDistances`, `rivalLanes`, `rivalTimes`, `rivalScores` and `rivalPositions`. The end-of-track logic checks `endTime == 34` and clears `gearLocked` through the same cast. The paint path calls `paintScreen` through a GameScreen2 cast. `drawSubtitles` reads `hideRightSoftKey`. `teardown` reads `mode` through a MenuScreen cast. The reset routine zeroes `endTime`, `startTime`, `volume`, `finished`, `distanceLeft`, the three `lapTimes` rows and `selectedGear`, then rebuilds `routeTable` as three rows of 48 ints. It does all of this through casts as well.

The same code already reaches members like `setTransition`, `popupActive`, `brakeReady`, `slideOffsetX`, `saveText` and `getIntroText` on `Display.engine` without any cast. So the declared type of `Display.engine` probably already sits at or below every class named in these casts. If that is right, each cast is a redundant upcast. It only narrows the static view, and it does nothing at runtime. Before relying on that, I still need to confirm the declared type and that RaceScreen, MenuScreen, GameScreen, GameScreen2 and BaseScreen are all supertypes of it. If one is a sibling branch, removing its cast would not compile, and I would have to fix the declared type instead.

I will simply drop the casts. I will not add helper accessors or keep typed locals like `RaceScreen race = ...`. Accessors would add methods that only forward calls. Locals would keep the misleading suggestion that the engine is sometimes only a RaceScreen. Plain `Display.engine.x` matches the style the code already uses in many places. The other files show the same clean-up: DataLoader's table loading, GameScreen's menu building and `updateProgress` achievement checks, and BaseScreen's `processPending` and `boosting` uses. So I will apply it everywhere, not only in this class.

The real risk is field hiding. With fields, unlike methods, a cast to a supertype picks that supertype's field. This class assigns `this.paused` and `this.gearLocked` right next to the RaceScreen-cast writes. If any class between RaceScreen and the engine's declared type declares its own `paused`, `gearLocked`, `endTime`, `mode`, `volume` or another of these names, removing the cast would quietly switch to a different variable. The same applies to `mode` in `teardown`, which currently goes through MenuScreen. So I have to search the hierarchy for duplicate field names before touching each access. Static members like `RaceScreen.dialogOpen` and `RaceScreen.unlockFlags` are not affected, and I will leave their qualified form alone. Method calls such as `paintScreen`, `buildMenu` and `processPending` dispatch dynamically, so only overloads declared lower in the hierarchy could change resolution. That is worth a quick check too.

Nothing in the data layout should move. The save routine and load routine must still write and read the same fields in the same order, including the five per-rival ints at each of the 48 indices. The reset routine must still allocate `routeTable` the same way.

For tests, first I need a clean compile, which proves every cast was an upcast. Then I want a save-then-load round trip that fills `paused` and the rival arrays with distinct values and checks that they come back unchanged. The bytes written should also match what the current build produces. I also want a test that runs the reset path and confirms `endTime`, `startTime`, `volume`, `finished`, `distanceLeft`, `lapTimes` and `selectedGear` are zero and `routeTable` holds three zeroed rows of 48. Finally, one test should exercise the `endTime == 34` branch and `teardown` with `mode` set to 6. That confirms both read the same variables as before.